In the rank "check more" fragment, the `onRankResult` callback calls its `RankModel` parameter `commomPlaylistsModel`, a misspelled name that suggests a playlist model. That misleads anyone reading the paging code. Rename it so the name matches what it holds, with no change in behaviour.

In `CheckMoreRankFragment`, `onRankResult` gets a `RankModel`. It checks whether `getSongListVos()` is null, reads `getHasMore()`, clears `mDatas` unless `isLoadMore` is set, and appends the songs. Each of those reads goes through a parameter named `commomPlaylistsModel`. The name is misspelled and points to `CommomPlaylistsModel`, a different type that `onPlaylistResult` receives. It was probably carried over from that callback. With the null branch and the refresh-or-append logic in this method, a reader can easily think the wrong model is being handled.

I'll rename it to `rankModel`, since that says what it is, and use the new name everywhere the method reads it. This is a local rename only. The callback signature, its types and the flow of empty layout, refresh spinner and `loadMoreFinish` stay exactly as they are. Other `DiscoveryView` implementations have the same kind of leftover names and get the same treatment. No test needs to change; the code should just compile and page as it does now.